The home screen's presenter is called WeatherPresenter2. The name reads like a leftover second draft and says nothing about which screen it drives. Give it a name that ties it to the main screen, and keep the injection of MainFragment working exactly as it does now.

FragmentComponentBuilder.inject builds MainFragment's members injector with a lambda that constructs WeatherPresenter2 from appComponent.weatherRepository() and appComponent.eventBus(). It also passes responseCache and eventBus as method references. The class itself drives MainFragment's pages, and its javadoc describes the home screen, so naming it MainPresenter matches the fragment it serves. I'm renaming the class and its constructor rather than adding a subclass or alias, because an alias would keep the confusing name alive.

Everything that refers to the type has to move together. That means the presenter's class and constructor, the import and the @Inject field in MainFragment, and the Provider types in MainFragment_MembersInjector's fields, constructor and create. It also covers FragmentView's javadoc and this builder's import and lambda. The field name weatherPresenter and the constructor arguments stay as they are, so behaviour doesn't change. Other references to WeatherPresenter2, such as tests or other components, probably need a search. A compile plus a check that MainFragment still gets a non-null presenter is enough to confirm the rename.